This component factory is hard to read and maintain. The interface it implements, the lazily supplied dependencies and the plain value holders all have short names whose meaning is unclear, and so do the accessor method and the holder field. The clock and data-intake fields are also declared with a different provider type from the constructor parameters that fill them. I want the factory and the shared types it relies on to have descriptive, consistent names, with one provider type used throughout. Building a MapComponent or a ViewComponent must behave exactly as it does now.

The factory carries a `kind` flag that its two constructors set to 0 or 1. The overloads differ only in where the holder-typed argument sits, third or fourth. `d()` switches on `kind`. It reads the config and the map or view directly from holders through their `a` field, pulls the clock, display metrics and event logger by calling `d()` on providers, and then builds a `MapComponent` or a `ViewComponent`. In the view case the ad view is read from `mapProvider`, so the second constructor probably stores its holder argument there too. I'll confirm that when I rename things.

None of these names say what they are. `wv5`, `xv5`, `vv5` and `cw5` are opaque. `d()` is used both as the factory's own method and as the provider getter, which makes them easy to confuse. Worse, `clockProvider` and `dataProvider` are declared as `cw5` while the constructors pass them `vv5`, and `metricsProvider` is declared `vv5`. Either one type is a subtype of the other, or the declarations are simply inconsistent. Either way the reader can't tell which type is meant. I'll use one provider type for every lazily fetched dependency, a holder type with a `value` field, and a factory interface whose method is `get()`. That matches the common dependency-injection shape and makes the split between "fetch" and "read" obvious. I'm renaming rather than adding an adapter layer, because wrappers would keep the opaque types alive and add indirection for no gain.

The overloads still need to resolve. After the rename the signatures are (holder, provider, holder, provider, provider) and (holder, provider, provider, holder, provider), so they stay distinct and call sites keep choosing the same constructor. The renames reach well beyond this file. The interfaces themselves, every other implementer of the factory interface, and every caller of `d()` or `.a` on these types have to be updated together, or the build breaks. I still need to search the whole project for those uses. I also need to check whether the two old provider types really merge into one without breaking any code that relied on the difference.

A test should build the factory through each constructor with stub providers and holders. It should check that `get()` returns a `MapComponent` for kind 0 and a `ViewComponent` for kind 1, and that each is built from the holder values and the provider results. It should also check that the providers are asked for their values when `get()` is called, while holder values are read as stored.